The VideoInfoActivity tests ask the category navigation RecyclerView for its orientation directly, but RecyclerView has no such method, so the test sources probably fail to build and nothing in them runs. The tests should build again and still check that the categories run horizontally across the top in portrait and vertically down the side in landscape.

Both orientation checks in VideoInfoActivityTest call getOrientation on the RecyclerView found by eee_nav_recycler_view_id. RecyclerView does not carry an orientation itself; its layout manager does. So these calls should not compile, and that probably blocks the rest of the test source set too. The fix is to read the orientation from nav.getLayoutManager(), cast to LinearLayoutManager, and compare it against the same RecyclerView.HORIZONTAL and RecyclerView.VERTICAL constants the tests already use. Those are the values LinearLayoutManager reports, so the expectations do not change. I need to add the LinearLayoutManager import.

The cast assumes the activity gives the nav list a LinearLayoutManager or a subclass such as GridLayoutManager. I still need to check how VideoInfoActivity sets up that list in both orientations. If it uses another kind of manager, the test would fail with a ClassCastException instead of a clear assertion message. I am keeping the other assertions as they are: the child count, the "熱門" and "攻略" labels, the parent layout IDs and the GONE visibility checks. After this, the portrait test should pin down a horizontal list inside eee_second_nav_layout, and the landscape test a vertical list inside eee_nav_layout. Other test files in the same source set are changing at the same time, so I will build the whole test tree once everything is in place.